The test driver cannot yet carry a session test through the app's tabbed screens. The planned scenario covers a forgotten password refused for an unknown member, login, switching to the "my network" tab to reach Facebook connect, switching back, and logging out. Today the driver cannot choose a tab. It also leaves finished activities alive, and it reads the shown screen from fragments that may sit in hidden tabs. So the test would stall or land on the wrong screen. The driver should behave the way Android does in these cases.

Right now `follow()` only pulls the next started activities off the application shadow and builds them. An activity that calls `finish()` stays in `activities` without being paused, stopped or destroyed. After logout the app probably finishes the account activity and starts the game list, and the finished activity's lifecycle never runs. So before following new intents, I go through a copy of `activities` and take every controller whose activity `isFinishing()` through pause, stop and destroy. A `destroyed` set makes sure each activity is destroyed only once, because `follow()` runs again and again.

The current screen comes from walking the support fragments and keeping the last `ScreenFragment` that `isVisible()`. With a TabHost, fragments in tabs that are not selected can still report visible, so the wrong tab's screen could win. Checking `getView() != null && getView().isShown()` follows the real view hierarchy, so a parent hidden by the tab host excludes the fragment.

Selecting a tab is the awkward part. Robolectric's TabHost keeps no tab views, so I cannot tap a label the way `tap` does. The new `tab(int)` instead calls `setCurrentTab` on `android.R.id.tabhost` and then idles the main looper so the fragment transaction runs. I also route `ShadowLog` to stdout in `launch()` so log output shows up while the test runs.

The test should pin down three things. `tab(1)` reaches `MyNetworkScreen` and `tab(0)` returns to `MyAccountScreen`. Facebook connect starts `FacebookActivity`. Logout ends on the visitors' game list with "Connexion" showing and `getConnected()` false.